The shop-cart order widgets, starting with OrderTagLayout, refer to their layout, view IDs and strings by raw integer literals in the ButterKnife bindings, the inflate call and getString calls. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which binds the wrong views or shows the wrong text. The wanted outcome is that each reference names its resource, such as the container, the tag text views and the printer-tag label. The widget should keep looking and behaving exactly as it does now, and stay correct across rebuilds.

Today OrderTagLayout binds six fields through @BindView with bare integers: container, moreIconTextView, soOnTextView, tag1TextView, tag2TextView and titleTextView. In initView it inflates a layout given as 2131493218 and sets the title from getString(2131756087) followed by a colon. In setTags it formats the "so on" text from getString(2131755785). The checkExpressionValueIsNotNull message next to that last call already reads "context.getString(R.string.public_as_so_on)", so the intended name for that integer is right there in the file.

These literals are a snapshot of one build's generated R values. Nothing guarantees they stay the same. If resources are added or reordered, the numbers can point at different views or strings, and nothing fails at compile time. The ButterKnife fields would bind the wrong view or fail at bind time, and the label could show unrelated text. The fix is to reference the symbolic constants from net.selderix.mcxd.R. That needs a new import of that class, because the file does not currently import it.

For the mapping I rely on the field names, since they match the view IDs one to one: R.id.container, R.id.moreIconTextView, R.id.soOnTextView, R.id.tag1TextView, R.id.tag2TextView and R.id.titleTextView. For the strings, the "so on" one is confirmed as R.string.public_as_so_on by the existing assertion message. The title label should be R.string.printer_tag, and the layout R.layout.layout_order_tag. Those two names, and every id above, still need a check against the actual resource definitions before I rely on them. A typo here becomes a compile error, which is the point of the change.

One option would be to keep the integers and annotate them with comments. That still leaves them fragile, so I am not doing it. Switching to a different binding mechanism is also out of scope. ButterKnife's @BindView with R.id values is the normal usage in this module, and the neighbouring TransferPriceChoiceActivity already mixes @BindView(R.id.title) with a leftover literal, which shows the symbolic form is the accepted style. The sibling widgets OrderTotalPriceLayout and OrderTaxLayout have the same problem. They get the same treatment with R.layout.layout_order_total_price, R.layout.layout_order_tax, R.string.order_total_price and R.string.order_tax. TransferPriceChoiceActivity also gets its remaining literals converted: recyclerViewPrice, price_1 through price_4, public_salePrice, item_purchasePrice and transfer_price. Keeping them consistent means no file still mixes the two styles.

There are edge cases to keep in mind. Shared names like R.id.container and R.id.titleTextView resolve to one ID across layouts. That is fine because each layout defines its own instance. I must not change any logic while converting. This includes the colon appended to the title, the String.format with tagList.size() - 2 for the "so on" text, and the uninitialized-property checks. Only the resource references change.

For verification, the module has to compile with the R import, since a misnamed resource will not resolve. Then I check that each widget inflates and that ButterKnife binds every annotated field without throwing. A simple instrumentation test can construct OrderTagLayout, assert that titleTextView shows the printer-tag string plus a colon, and call setTags with more than two tags. When the "so on" path runs, soOnTextView should show the formatted public_as_so_on text with the remaining count. Similar checks on the tax and total-price titles confirm the sibling widgets kept their labels.